The membership paywall UI test uses its own copy-pasted polling routine to find nodes, and it gives up after only a few seconds. This makes it flaky on slow runs and lets it drift from how other UI tests wait. It should find nodes the same way the rest of the suite does.

Inside the test, a local `waitFor` polls `ui.root.find(tag)` until a 5000 ms deadline. On each pass it calls `ui.awaitIdle()`, idles the main looper through `shadowOf`, and sleeps 20 ms. On timeout it fails with `ui.root.dump()`. `node(tag)` wraps that. `AccountSessionTest` has its own private `N.o_2.node` doing nearly the same loop, and I'm raising that one to 10_000 ms. Keeping separate copies with separate timeouts is how they drift.

I'll import the shared `node` extension from `app.host` and keep a one-line local `node(tag) = ui.node(tag)`. That way the call sites, such as `node("product-lifetime")` and the click on the purchase label, don't change. I still need to check that the shared helper gives a timeout at least as generous as the old one. I also need to check whether it still reports the tree dump on failure, since that dump is what makes failures debuggable. The `Looper`/`shadowOf` imports may now be unused here and need a look. The existing assertions are enough to pin the behaviour: the product node appears, and the purchase button is clickable.